The JNA structure classes that mirror the native quotation records spell out their fixed byte-array widths as bare numbers. Examples are the 4-byte QuotationFlag, the 40-byte Symbol and the 5-byte Currency in SHFEL2_Quotation and in the SSE/SZSE static classes. When the same field appears in many structs, its width is restated each time. A single mistyped length silently shifts every later field and corrupts decoding. The widths of these shared fields should be defined once, so that every structure is guaranteed to agree.

Today SHFEL2_Quotation allocates QuotationFlag as new byte[4], SettleGroupID as new byte[10], Symbol as new byte[40] and Currency as new byte[5]. Its own comments warn that changing an array length shifts every field after it, and that the 10-byte SettleGroupID decides the padding before SettleID. The same widths for QuotationFlag, Symbol, SecurityName, SecurityEN, Currency, SymbolSource and ISINCode are written again in the SSEL1, SSEL2, SZSEIOL1 and SZSEL2 structures. Nothing ties them together, so nothing stops them drifting apart.

I'll reference named lengths on QTSDefine instead: QUOTATION_FLAG_LEN, SYMBOL_LEN, CURRENCY_LEN and SETTLE_GROUP_ID_LEN here, plus SECURITY_NAME_LEN, SECURITY_EN_LEN, SYMBOLSOURCE_LEN, ISINCODE_LEN and OTC_ELEMENT_LEN elsewhere. The values must stay exactly 4, 10, 40 and 5 for this struct, matching the old numbers, because JNA derives the native layout from the array sizes at construction. Any difference would break offsets against the C library. I'm deliberately not centralising every width. Fields like ISINCode in the SSE structs (40) and SymbolUnderlying keep their literals. The same field name has different widths across exchanges, as with ISINCode at 12 in SZSE versus 40 in SSE, and one shared constant would be wrong for one of them.

QTSDefine probably needs these constants added, and that still needs a look. The remaining structure classes should get the same treatment. A useful test constructs each affected Structure and asserts that size() and the field offsets are unchanged, for example the SettleID offset after the 10-byte group ID. Each constant's value should also be pinned.